The gallery activity compiles and works, but it is cluttered with lint and IDE warnings: casts on view lookups that are no longer needed, throwaway local variables, a pointless class qualifier on a field, builder calls whose results are reassigned for no reason, and several asset and content paths built piece by piece with StringBuilder from fixed strings. This noise hides real warnings and makes the file harder to read. I want these spots tidied so the warnings go away, and nothing the user sees changes: same asset paths, same share URI, same dialogs, same thumbnail and click behaviour.

Most of what the inspections flag in this activity is code that works but says more than it needs to. In the view holder and in onCreate, findViewById results are cast to ImageView and RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds noise. The base activity does the same thing when it passes the toolbar to setSupportActionBar, so I want to clean that up in the same pass. Dropping the cast there, and the Toolbar import with it, relies on inference from the parameter type. This probably needs the compile SDK and support library to be recent enough for the generic signature, which the project already seems to use.

Asset paths are the most verbose part. The thumbnail binding and the lookup of a photo's asset path both build "Gallery119825/gallery_0/" plus the file name with a StringBuilder that appends constant pieces and single-character slashes. The share branch builds the content URI the same way, from "content://", the FileAssetProvider authority, a slash and the path. Every piece except the last one is a literal, so one literal prefix plus ordinary concatenation gives the same string and is far easier to check by eye. I'm not turning the prefixes into shared constants. That would be a bigger change than this cleanup calls for, and the literals already sit right where they're used.

Next, the redundant locals and assignments. In onClick, position is stored only to be passed straight to openPhoto, so I'll pass getAdapterPosition() directly. In buildUniqueFilePath, retval starts out as filePath, that value is never read, and then it is overwritten with the file:// string. I'll return that expression directly and leave the loop that picks a free file name alone. In FileAssetProvider, both openAssetFile paths put am.openFd into an afd variable only to return it, so I'll return the call directly. The try/catch that turns IOException into FileNotFoundException stays exactly as it is.

Two more small ones. In the context-item handler, the comparison against selectedIndex is written as Gallery119825.this.selectedIndex. That code runs in the activity's own method, not in an inner class (the same method passes `this` to AlertDialog.Builder), so plain this.selectedIndex refers to the same field. The permission-explanation dialog assigns the result of setMessage, setPositiveButton and setNegativeButton back to builder. Those setters return the same builder, so the reassignment does nothing and I can call them as plain statements.

None of this should change behaviour, and that is the main risk to watch. Each concatenated path has to match the old builder output exactly: same separators, no extra or missing slash, and the authority string spelled identically. The view-tagging logic that compares a holder's tag to the asset path it is waiting for depends on this. If the thumbnail binding and the photo-path lookup produced slightly different strings, thumbnails or the viewer could quietly fail to load. Context menu ids, permission handling and the share chooser flow stay as they are.

For tests, the useful checks are the strings. The asset path for a given position should equal "Gallery119825/gallery_0/" followed by the file name. The share URI should parse to the content scheme with the FileAssetProvider authority and that path. buildUniqueFilePath should still return a file:// URI built from the directory, the separator and a file name that doesn't collide with existing files. A quick manual run also makes sense: open the grid, tap a photo, share it, and trigger the wallpaper permission dialog. That confirms the view lookups and dialog buttons still work after the casts and reassignments are gone.